IsFreshInstall takes its window in hours, but an install only counts as fresh for a few seconds after the stored time. Also, calling WithConversion with null should be tolerated and leave the campaign empty. Apps that gate first-run behaviour or pass missing attribution data rely on both.

IsFreshInstall works on second-based timestamps. It takes the current time divided by 1000, requires it to be after install_timestamp, and then checks that the difference is below aHours. Because the hours are never converted to seconds, a 24-hour window behaves like 24 seconds. The fix is to compare against aHours * 3600 and keep the guard against a clock set back. The test should store an install time one hour ago. It should then check that the install is fresh for a 24-hour window and not fresh for a 1-hour window, since that boundary case fails if the limit is inclusive.

In WithConversion, the logging and the JSONObject construction read the raw conversion argument. With null, calling conversion.size() probably throws. I will switch them to conversionData, which is probably the non-null map the method already works with, rather than adding null checks at every use. The existing conversion test should also call WithConversion(null) and assert that campaign ends up as an empty string.